When the request for an upload URL for the vehicle photo succeeds but returns no URLs, the failure handling differs from the outright-failure case only by being written out a second time. The "no URL" outcome should stay treated as a failure, the same as a failed request: close the progress dialog, report the failure, and revert the vehicle image preview. The goal is that both failure paths share one place, so they cannot drift apart.

Right now the callback nests two checks. If `response.isSuccess()` is true, it reads `getUrls()`. When the list is non-empty, it takes the first entry and calls `uploadFile` only if that entry's target is "vehicle_img". When the list is null or empty, it runs `hideProgressDialog`, `onUploadImageFailed` and `revertVehicleImageView`. The outer else runs the same three calls when the request fails. The behaviour is correct, but the failure handling appears twice, and the comment on the else branch only talks about a failed request. I want to fold the success flag, the null check and the size check into one condition. Then a single else branch covers both "failed" and "succeeded with no URL", and I'll widen its comment to say so.

This means `getUrls()` is called even on failed responses. That should be harmless because it is only a getter, but I'd check that it doesn't throw when the request failed. One case stays unchanged: a first URL that is null or has a different target still does nothing. It doesn't hide the dialog, which is a separate question. A test should cover three cases: a success with an empty list and a success with a null list, where the dialog is hidden, the failure is reported and the preview is reverted; a failed response, which gets the same handling; and a success with a "vehicle_img" URL, which calls `uploadFile`.